DeviceInfo still depends on helpers from the com.seldara.secretconfig package whose names (or1, mx3) say nothing about what they do. A reader can't tell what the constructor's device-model rule is or what the setters check without digging elsewhere. The same cleanup is happening in other SDK classes such as ConnectionModule. I want DeviceInfo to use the standard Kotlin runtime null checks and string prefix test directly. Its behaviour must stay the same: the same null checks on the cache and setter arguments, and the same device-model string as ConnectionModule.getDeviceModel.

DeviceInfo takes a snapshot of cached values when it is built. The constructor calls or1.f on the cache argument and then reads latitude and longitude from the cache. It sets osVersion from Build.VERSION.SDK_INT. It calls or1.e on Build.MODEL and Build.MANUFACTURER, then builds deviceModel: the model alone when mx3.O(model, manufacturer, true) holds, otherwise manufacturer, a space, then model. Every setter calls or1.f with the "<set-?>" label before assigning. The logic is fine. The problem is that or1 and mx3 are unclear names, so nothing in the class says what is being checked.

From the call shapes, or1.f looks like the parameter null check, or1.e like the expression-value null check, and mx3.O(model, manufacturer, true) like a case-insensitive "starts with". That last reading fits the comment's example, where "Acme" and "X1" give "Acme X1". I'll map these one-for-one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase true.

I could rewrite the checks in plain Java with Objects.requireNonNull or String.regionMatches. I'm not doing that, for two reasons. The sibling classes in this sweep move to the Kotlin runtime calls, and matching them keeps the device-model rule textually identical to ConnectionModule.getDeviceModel, which the comment promises. Plain Java helpers could also change exception messages. I still need to confirm that or1 and mx3 really have these semantics before swapping. The ignoreCase flag matters most: dropping it would give "Acme acme X1" for a model that already carries the prefix in another case. The comment that names mx3.O also needs updating so it refers to the new call.

The Kotlin stdlib has to be on the SDK's compile classpath. It probably already is, since the other classes in this sweep now import kotlin.jvm.internal.Intrinsics, but I'll check the build files. Once every caller is gone, the com.seldara.secretconfig imports can go. Whether anything else still uses that package needs a separate look.

Tests should pin down the following. A manufacturer of "Acme" with a model of "X1" gives "Acme X1". A model that already starts with the manufacturer in a different case is returned unchanged. DeviceInfo and ConnectionModule.getDeviceModel agree for the same Build values. A null cache or a null setter argument is rejected. osVersion equals the string form of SDK_INT.